In the headless test harness, every call to getPreferences with the same name returns a new preferences object. Desktop returns one shared object per name. Tests that write preferences through one handle and read them through another can therefore see stale or different state. The harness should behave like desktop: one object per name.

Today the start in HeadlessGdx that takes only an application type passes a function that builds a new HeadlessPreferences for every name it is given. Each call to Gdx.app.getPreferences("preferences") gets its own instance backed by the same file under a fresh temporary folder. The desktop backend hands back one cached object per name. Code such as Configuration's putBool and putString is about to reload the key from the handle it just wrote to, and tests like the new planet wallpaper tests store settings through one handle before the wallpaper reads through another. Separate objects may or may not agree, depending on how HeadlessPreferences caches. I'd rather not rely on that.

My fix is to keep a HashMap local to each start call and use computeIfAbsent on the name. Fresh storage per test stays as it is, and repeated lookups within one run share an object. I keep the cache per start, not static, so state never leaks between tests. The overload that takes a custom function is left untouched. A test should check that two getPreferences calls with the same name return the same instance, and that a value put through one handle is visible through the other without a flush.